The `DebtLine` serializer does not work with the real kotlinx.serialization library. Several of its types come from a package named `unnamed` instead of the library and the Kotlin runtime. Its check for whether to write a default value calls `output.A(descriptor)`, which has an unclear name and no element index. Amount and cause should be written whenever they differ from their defaults (0 and empty). They should also be written when the encoder asks for defaults, decided per field.

Right now the serializer imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `Intrinsics` from `unnamed`. It only pulls `Encoder`, `Decoder` and `SerialDescriptor` from kotlinx.serialization. In the write path, each field is guarded by `output.A(descriptor) || value != default`. I can't tell what `A` means, and it takes no element index. The library's `CompositeEncoder` asks this question through `shouldEncodeElementDefault(descriptor, index)`, so the encoder can decide for each element. So I'll switch those imports to `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization` and `kotlin.jvm.internal`, and replace each `A` call with `shouldEncodeElementDefault`.

The index passed must match the one used in the following encode call: 0 for amount, 1 for cause. A mismatch would tie one field's omission decision to another element. I'm leaving `Checks`, `Deprecated` and `SerializerArrays` as they are; whether they resolve still needs a separate look. The same pattern exists in the other serializers, such as `CorrelationVerdict`, `CustomDelivery`, `OrderRef` and `DriverOutcome`, and they get the identical treatment so the project is consistent.

A test should pin down four things:
- With defaults not requested, `DebtLine` with amount 0 and empty cause encodes to an empty object.
- A nonzero amount or non-empty cause is written on its own.
- With defaults requested, both fields always appear.
- Decoding the empty form round-trips back to 0 and "".